Several Robolectric test classes each carry their own private copy of the same waitUntil polling helper, and the copies have begun to drift. BackupTest polls 1000 times, the others 500. CsvShareTest borrows HistoryTest's copy. All of these tests should share one waiting helper, so that the polling behaviour is defined in a single place.

In BoardEditTest, BackupTest, EditorKindsTest, InstrumentViewsTest, HistoryTest, SoundsTest, BoardEditMenuTest and MainScreenTest, waitUntil runs the same loop. On each pass it idles the main looper with ShadowLooper.idleMainLooper(), checks the BooleanSupplier, and sleeps 10 ms. If the loop runs out, it fails with "condition not reached". The only real difference between copies is the bound: BackupTest uses 1000 iterations and the rest use 500. HistoryTest's copy is package-visible, and CsvShareTest calls HistoryTest.waitUntil, so one test depends on another test class just for a utility.

OnTheBoard already holds shared test helpers such as find, so I'll place the single waitUntil there. Each test class gets a static import of it, and CsvShareTest calls OnTheBoard.waitUntil directly. Backup is the edge case. If the shared bound stays at 500, backup tests get half the time they had before. The shared version probably needs to allow at least as long as 1000 iterations, or those tests could start to flake. Once the copies are gone, imports of BooleanSupplier, ShadowLooper and fail may be unused in some classes and still need checking. No new test is needed. The existing suites passing unchanged is what shows the move worked.